In the About dialog, the links under the banner do not show. The dialog opens too short for the banner's text once that text wraps to the dialog's width, so the lower part is cut off. The dialog should open tall enough to show the whole banner and the links below it.

Today actionPerformed in AboutAction builds an AboutDialog owned by the project frame, calls pack() once, centers it on the screen with setLocationRelativeTo(null) and shows it. The banner's text wraps only after the dialog has a real width. At the first pack() that width is not there yet, so the preferred height is taken from the unwrapped text. The text then wraps into more lines than that height allows, and the links under the banner fall outside the window.

I will add a WindowAdapter whose windowOpened calls pack() again. At that point the width is known and the wrapped height is right. I prefer this to hard-coding a size, which would break with other languages or fonts. For the listener, aboutDlg has to be effectively final.

Centering happens before the second pack, so the taller dialog may sit slightly off-center, which I accept. A test should open Help > About and check that the link buttons are showing.